Permission matching for a customer against a ucard permission table fails with an exception when the customer record lacks a field that the table filters on. A missing cid, email or phone, or a missing country, state or city, makes the check blow up instead of just failing. Customers with incomplete profiles should not crash the permission evaluation. A missing value on any filtered field should be treated as "does not match", so the check returns a normal negative result.

Right now the matcher checks each configured regexp or list field in turn, skipping a step once `match` is false. For cid it calls `customInfo.getCId().toString()`, and for email and phone it passes the raw getter result to `Pattern.matches`. All three throw when the value is null. For country, state and city it calls `.trim()` on the getter result before `matchListField` runs. So a null there throws even though `matchListField` is said to have its own null check. The comments in the code describe this throwing behaviour outright, and I'm replacing it with mismatch semantics.

For the regexp fields I'll put a null guard in front of each `Pattern.matches`, so `match` becomes false when the value is absent. The existing short-circuit then skips the remaining checks. For the list fields I'll use `StringUtils.trim`, which returns null for null input, and let the null go into `matchListField`. I think that is better than guarding inline, because the null handling stays in one place. I still need to confirm that `matchListField` really returns false on a null value and doesn't just skip the check, because otherwise a null country would count as a match. An empty-after-trim string behaves as it does today. I'll also update the comments to describe the new behaviour.

Tests should cover a customer with each of the six fields null while the table has the matching filter set, and expect false with no exception. Then the same customer with the filter empty should still match. There should also be a positive case with padded whitespace on country, state or city to confirm trimming still works.